The block classes reach shared helpers under several names for the same job. Number display goes through one decimal formatter in some blocks and a different one in others. XML escaping of block names has two names. Binary code writers use yet another naming style. The document type is still called by an old name. Some blocks call a Utils helper class while others call Resources. The humidistat block should use the single, consistent set of names the rest of the block code is moving to. Its XML, binary code output and displayed values must not change.

The humidistat block touches the shared layer in four places. It formats the simulated input with `Resources.formatDecimal(simInput, 1)` for the on-canvas label. It types the current document as `ControlDocument` when looking up sibling blocks by file. It escapes names with `Resources.xmlEncode` in two spots. It writes its binary code section with `Resources.putShort` and `Resources.putInt`. Neighbouring blocks do the same jobs under different names, such as `formatDouble` and `normalize` in the analog display block and `Utils.getString` in others. That makes it hard to tell whether these are the same operation or subtly different ones. The document type and the helpers are being unified across the blocks, so this file has to follow or it stops compiling.

A renamed helper is only acceptable if its behaviour is identical to the one it replaces. The XML path is where that matters most. In the index lookup, a sibling block counts as a match when its type is equal, its `name` equals the escaped form of this block's name, and its `index` is not -1. The last such match supplies `blockIndex`. The same escaping produces the `<name>` element. So the lookup and the emitted XML must use the one escaping function, with exactly the old escaping output. Otherwise a block whose name contains characters like ampersand or angle brackets would silently lose its index on save. The analog display block used `normalize` for the identical comparison. Before I fold both into one name, I still need to confirm that `normalize` and `xmlEncode` really produced the same output.

The binary writer has a fixed layout. It reserves two bytes for the length at `headerPos`. Then it writes `blockType`, the int constant 1073741824, `subType`, and the input and output counts. Next come one short per connection ID taken from `connectionHash`, then x and y, then `this.index`. That last field is counted in `length` without advancing `index`. Finally the length goes back into the header slot. None of this changes. Only the writer names do, so the new short and int writers must keep the same byte order and truncation as the old ones. A missing entry in `connectionHash` still throws from `intValue`. That is existing behaviour, and renaming neither addresses nor excuses it.

I could leave the old helper names as delegating aliases and touch only new code. That would keep two vocabularies alive indefinitely, which is exactly the confusion this work removes. Since the other blocks are moving in the same pass, I'd rather move every caller here too. The old names can then go once nothing else refers to them, which I still need to check project-wide. The document type follows the same logic: `currentDocument` becomes the new page model type. `paneDocument.dataModel` is probably that same type now, since the analog display block assigns it to one, so `findBlocksByFile` and `filePath` should resolve unchanged.

The display formatting is lower risk but still visible. `formatDecimal` and `formatDouble` with one decimal place need to agree with the unified formatter on rounding and locale. If they don't, the label width computed from `stringWidth`, and with it the layout, shifts slightly.

A test should build a humidistat block with a name containing XML-special characters, plus a sibling of the same type carrying that escaped name and a set index. It should assert that the emitted XML picks up the sibling's index and escapes the name exactly as before. A second check should compare the code section bytes and returned length against known values. A third should format a few simulated inputs, including a rounding boundary, to one decimal.